The list adapters and the database helper carry style noise that static analysis flags: doubled parentheses around resource IDs, casts on values that already have the right type, and conditions wrapped in "? true : false". It makes simple logic, such as deciding whether a practice test counts as failed, harder to read. The code should be tidied with no change in behaviour.

In the topic test adapter, the view holder wraps three of its four R.id arguments in an extra pair of parentheses. updateProgressColor computes isFailed by casting getAllowMistake() and the wrong-answer count to double, then multiplying by 1.0, then ending with "? true : false". The multiply by 1.0 already forces floating-point division, so the casts add nothing, and the ternary just returns the comparison it wraps. I drop the casts and the ternary but keep the 1.0 factors. Removing those too would risk integer division if the getters return ints, which they probably do. The comparison stays strict "<", so a wrong-answer share exactly equal to allowMistake out of 20 still counts as passing. A small test should check that boundary and one case on each side.

When getComplete() is 0 the division still runs and gives NaN or an infinity, exactly as before. The getComplete()==0 check that follows then sets the not-started colour. The same ternary cleanup applies to isItem in DatabaseHelper. The casts on list get() calls in QuestionBankAdapter and TestListAdapter can go only if those lists are generically typed, which the compiler will confirm.